The dial handler in AdjustAdapter uses one-letter names (`p`, `r`), which makes the mapping from the -50..50 dial to each tool's filter range hard to follow. Readable names are wanted so the code is easier to maintain, with behaviour left exactly as it is.

Today `level(int p)` stores the dial value in `levels[selected]`. It takes `r = RANGES[selected]` and computes the intensity as `r[1] + p / 50f` times either `r[1] - r[0]` (when `p < 0`) or `r[2] - r[1]`. It then passes that value to `fragment.mImageView.setFilterIntensityForIndex`. From the names alone, a reader cannot tell that `p` is the dial position or that `r` holds a min/default/max triple. I am renaming them to `dialValue` and `range` and updating the javadoc to match. This is the same kind of cleanup happening in other files, such as `b` becoming `bitmap` in the surface callback.

This is a rename only, and nothing else moves. The `< 0` branch stays: negative values scale by the distance below the default, and zero or positive values scale by the distance above it. The float division by `50f` and the call that sets the intensity stay as they are. The parameter is local, so callers of `level` need no change. A test should check that dial values -50, 0 and 50 still give `range[0]`, `range[1]` and `range[2]` for a selected tool.